When memory control is on, the retry manager can start its TCP observer more than once. Each extra start opens another observer on the same configured port, which probably fails or leaves duplicate listener threads. The observer should run only once per manager.

Today the setup code checks whether dm.memory.control is "true" and, if so, builds a DmObserver on the dm.retry.observer.tcp.port port and starts it on a new thread. Nothing records that this has happened. If the setup path runs again on the same object, a second observer is created for the same port, which is probably the source of bind errors or stray threads. I'll add a private boolean on DmRetryMgr, check it next to the existing property test, and set it right after the thread starts. The port and property names stay as they are.

The flag lives on the instance, so it only covers repeated setup within one manager. Whether more than one DmRetryMgr gets created still needs a look. The flag is also not synchronized, so concurrent setup calls on the same object could still race. A test should run setup twice with memory control enabled and check that only one observer thread starts. A second test should confirm that no observer starts when the property is not "true".